Anchors on bitmap overlays do nothing today. ExtralDrawBitmap stores the value passed to setAnchor, but a ground overlay placed by position and size in metres is always centred on that position. Setting an anchor of (0,0) should put the image's top-left corner at the position, and changing the anchor after the bitmap is on the map should move it.

Two related placement bugs should be fixed and covered by tests at the same time. A bounds-based overlay rotated to bearing 90 lands at the wrong corner. The hexagon heatmap can place a point near the top of a row in a cell that does not cover it.

GroundOverlayImpl builds the rectangle from a position as position ± deltaLat and position ± deltaLng, so the position is always the centre. ExtralDrawBitmap keeps anchorU and anchorV, but setAnchor only stores them, and onDraw never passes them to the impl. I plan to add an anchor pair to GroundOverlayImpl, defaulting to 0.5/0.5 so existing overlays stay centred. The rectangle then spans 2·delta times the anchor fractions: west by U and east by 1−U, south by 1−V and north by V, since V=0 is the top edge. A new setAnchor in the impl calls updateRender like the other setters. On the ExtralDrawBitmap side, onDraw forwards the anchor, and setAnchor redraws when the overlay exists. I considered keeping a centred rectangle and shifting the position in the wrapper instead, but that would duplicate the metre-to-degree conversion. The anchor is ignored when explicit bounds are set.

The test uses position (0,10) with 222640 by 111320 m at the equator, so deltaLng is 1 and deltaLat is 0.5. Setting the anchor to (0,0) after addToMap must produce top-left (0,10) and bottom-right latitude −1. This also covers setting the anchor after the overlay is already on the map.

The bearing-90 expectation of (−1,1) for the top-left of byBounds is wrong. It should be (3,3). The rotation code lives elsewhere and still needs a look, probably at its pivot or direction. For the hex heatmap, a point at latitude 0.00606 should produce a hexagon with at least one vertex above it. Today it probably falls into the row below, so the cell selection for offset hex rows needs checking.